When the schema printer writes out a foreign key, the `.addFK(...)` call's name argument is just the quoted list of target types, such as `"[Account, PolicyPeriod]"`. That is not a real key name, and it is useless when an entity has more than one foreign key to the same types. Foreign keys should carry their own name, and the printer should output that name instead.

Today `ForeignKeyDefinition` holds only a list of target types. `SchemaBuilderPrinter` passes `getTypes()` to `doubleQuote`, so the first argument of `addFK` is the list's `toString` wrapped in quotes. The second argument is the same types joined into braces. The printed name is a by-product of the type list, not an identifier. I could derive a better name from the types, for example by joining them with underscores. That still gives two keys with the same targets the same name, and it hides whatever name the data model actually gives the key. So I'm adding a `name` field, set through the constructor, with a `getName()` accessor, and the printer will quote that instead. The braces list stays as it is.

Changing the constructor signature breaks every caller. Anything that builds a `ForeignKeyDefinition`, including whatever reads the real data model, needs a look so it passes a meaningful name. In `PrinterTest` the `PolicyLocation` entity gets a key named "Owner" pointing at Account and PolicyPeriod. The expected output becomes `.addFK("Owner", {Account, PolicyPeriod})`. That pins down that the name, not the type list, is quoted, and that the type list still prints unchanged inside the braces.